In the cart item edit screen, a time-limited discount that has not started yet is scheduled to appear after its start delay. If the item is rebound or the screen is torn down before the delay ends, the old scheduled update still fires. It can show a stale discount, override newer data, or run after cleanup. Rebinding and teardown should discard any earlier pending discount start and countdown.

Right now the time-limit setup checks model.timeLimitDiscount. If startTimeLeft is zero or less, it calls updateTimeLimit(model, false) at once. Otherwise it hides timeLimitVisible and posts an anonymous lambda on binding.discountView with postDelayed, set to fire timeLeft * 1000 ms later. Nothing keeps a reference to that lambda, so it can't be removed. A rebind with a new model leaves the old callback queued with the old model captured. It also leaves any running CountDownTimer alive. The cleanup path disposes the subscriptions and cancels timer, but the delayed start can still fire afterwards and restart the display.

I'll keep the delayed Runnable in a nullable field so I can call removeCallbacks on the same view it was posted to. Using a Handler or removeCallbacksAndMessages would be broader than needed, because the view may carry other posts. At the start of the setup I cancel timer and clear the pending runnable. I do this before the null check, so a model without a discount also clears old state. I do the same in cleanup. Tests should check that rebinding before the delay ends never calls updateTimeLimit with the old model. They should also check that nothing fires after cleanup.